The Unity Ads callbacks in the ad manager holder and the adapter use throwaway parameter names like `s`, `s1` and `placementState1`. This makes it hard to tell which string is a placement id and which is an error message when reading or debugging the routing of init, finish, error and show events. Give these parameters descriptive names, with no change in behaviour.

Today every Unity callback override takes its strings as `s` or `s1`. In the holder, `onUnityAdsFinish` looks up a `UnityInterstitialAdListener` by `s` and forwards `s`. `onUnityAdsError` does the same with its second argument. `onInitializationFailed` ignores its string and passes only the error enum to `doSDKInitializeFail`. In the adapter, the show listener and the legacy listener methods compare `s` against `getPlacementId()`. That is where the ambiguity hurts: you cannot tell from the name that the comparison is on a placement id. I'll rename by role: `placementId` where the SDK passes one, `message` for the descriptive strings, and `oldState`/`newState` for the placement state change. This is a pure rename, so every call, lookup and comparison keeps the same argument it uses now.

I'm doing this across both files together so the two listener implementations read consistently. One thing the rename brings out is that `onUnityAdsError` in the holder still looks up the listener with the string now named `message`. That lookup needs its own look, separate from this rename. No new test is needed beyond a compile and the existing behaviour staying as it is. Any test should only confirm that finish and show-failure events still reach the adapter whose placement id matches.